The drip view crashes or never sizes itself when its first layout pass happens before the source bitmap is decoded. Today the setup code runs only on the very first layout and force-unwraps bitmapSource, so a late bitmap either throws or is never picked up. The view should set itself up, report its size through the callback, and draw once the bitmap arrives, whenever that is.

Right now onLayout runs the one-time setup block whenever isDraw is false. That block decodes bitmapDefault, scales things to three times the view's width and twice its height, fills fullRect, and calls dripDrawCallback!!.onUpdateSize. It then sets isDraw = true unconditionally after the block, so the very first onLayout consumes the one chance. If bitmapSource is still null at that point, because decoding finishes later in the background, the non-null assertions throw. And if they didn't throw, later layouts would skip setup anyway. The existing comment already admits this timing dependency.

I'll gate the block on bitmapSource != null as well as !isDraw, and set isDraw inside the block so the flag only flips once setup has really run. Then the bitmap-loading path has to cause another layout. A redraw alone won't do, since invalidate does not call onLayout. So in the posted runnable I add requestLayout before invalidate. Gating like this is simpler than moving the setup into setBitmap, because the setup needs the laid-out width and height. dripDrawCallback still has to be set before that layout; I leave that as is. A test should cover a layout before the bitmap and then setBitmap: no crash, and onUpdateSize called exactly once.